The observer dispatcher calls LiveData and Fragment members through short, unclear names such as d(), i() and h0(). The code is hard to read, and it is hard to tell whether a value is being read, set or posted. I want these calls to use the standard, readable lifecycle and fragment API names, with behaviour unchanged, matching the cleanup in the other observer classes.

Today the IBAN case reads the current bundle with step.bundles.d(). The app-data case checks model.tokens.d() for null and then calls it a second time to copy the tokens into a fresh list. That list, tokens first and then drafts, is handed to model.appDataList.i(list). The navigation case gets its NavController from androidx.navigation.q_2.a(fragment.h0()). Each of these maps onto a well-known member. d() is getValue(). i() is postValue(), which matches the related observer where k() becomes setValue(). h0() is requireView(). So I'm renaming the calls, not changing what the code does. The helpers androidx.navigation.q_2 and j_2 stay as they are. Their names are unclear too, but they need their own look.

The one place where meaning matters is the list update. I keep postValue rather than setValue so the value is still posted, not set right away. requireView() throws if the fragment has no view, and that is probably what h0() already did. A test should confirm three things. appDataList gets tokens followed by drafts, and either source can be null. The IBAN case does nothing when there is no bundle. Navigation still follows navigate_to_next. The other observer files already have the same renaming.